The self-update check never closes the Cursor objects it opens when it queries DownloadManager for the state of a pending update. Each launch or download callback leaks a cursor, which can bring StrictMode warnings or exhaust resources. Every cursor should be released on every path once it is done with.

In PackageSelfUpdate, the status check walks a DownloadManager cursor looking for our download. If it finds the entry, it sets bRet to PACKAGE_UPDATE_DOWNLOAD_FAIL or PACKAGE_UPDATE_IN_DOWNLOAD and returns at once. If not, it falls through to clearSettings() and returns later. Neither path closes the cursor. The completion handler reads status and reason from a cursor in the same way and never closes it either. Every query therefore leaks a cursor.

I am closing the cursor explicitly on each exit instead of restructuring the code into try/finally. That keeps the change small and leaves the existing control flow alone. The early return needs its own close just before returning, and the fall-through path closes after the checks that can lead to clearSettings(). Where a cursor comes back null, the code already goes to clearSettings(), so nothing gets closed there. In the completion handler I close right after the loop. By that point status and reason are copied into locals, so the STATUS_FAILED and 1009 check can still run afterwards. A test should check that the cursor is closed both when the download is found and when it is missing.